The notification pager fragment calls host-activity methods for checking whether a child screen is open and for flagging a move to the background, and these do not line up with the host's API. It should cover the host with the splash overlay before moving back, as the dashboard does.

Right now, when the pager decides whether to reset the first page, it asks the host through isChildScreenOpen(). On the back path it calls setMovingToBack(true) before posting moveHostToBackFromPager or moveHostToBackFromDetail 100 ms later. Neither call matches how the host activity is used elsewhere, and these related fragments are being moved onto one shared host surface. The dashboard is also being changed from setExiting(true) to showSplashOverlay(true) before its own 100 ms delayed sendToBackground. I will follow the same pattern here, so both back paths cover the screen the same way before the task goes back.

For the reset check, I will ask the fragment manager directly. The condition becomes getSupportFragmentManager().getBackStackEntryCount() == 0. This keeps the stated rule that the dashboard resets only when no child screen is open over it. It relies on child screens being added to the back stack. QuanoTix now opens ShareProviderFragment through addFragmentOptionalBackStack, but other child screens probably still need checking. A test should confirm that the first page resets only when the back stack is empty, and that the overlay is shown before the delayed move to the background.